The test host hard-codes the config file name "smart-inventory-sorter.json" as a string literal, so it can drift from the mod's real identifier. The file name should follow the mod ID, so tests always read the file the mod itself uses.

Host builds CONFIG by resolving a literal "smart-inventory-sorter.json" against FabricLoader's config directory. If the mod ID in SmartInventorySorter changes, or differs in spelling, the test harness quietly writes and reads a different file than the mod does, and config-driven tests like the autoSortOnClose ones stop exercising real behaviour. I want the name derived from SmartInventorySorter.MOD_ID plus ".json", which means importing that class. This assumes MOD_ID is public and that the mod builds its own config path the same way; I still need to check where the mod resolves its config so both agree.

While touching the tests, the repeated player-inventory strings in JobsTest are worth pulling into constants, INVENTORY and INVENTORY_SORTED, so the expected layouts sit in one place. The tests should still pin the unsorted inventory after close without sorting and the sorted one with sortPlayerInventoryOnClose set.